MyService should ignore any command other than 0 that arrives before a client exists, instead of acting on a missing audio client. IpUtil.ipToLong should return 0 for malformed addresses with an empty octet, such as "127..0.1", instead of throwing.

Right now onStartCommand in MyService logs the command and switches on it straight away. Command 0 is what creates audioClient on its first use, so any other command that comes in earlier probably reaches code that expects a client. I am adding an early return of START_NOT_STICKY when audioClient is null and the command is not 0. Checking once before the switch is simpler than guarding every case and keeps command 0 as the only way to build the client. In IpUtil, an input like "127..0.1" still splits into four parts, but one of them is empty, so Long.parseLong throws NumberFormatException. The catch only handles NullPointerException, so that exception escapes. Catching NumberFormatException in the same block lets the result fall back to the same value a null input gets.

The tests should check two things. First, sending command 2 before any connect leaves service.audioClient null. Second, ipToLong("127..0.1") returns 0L, next to the existing checks for "127.0.1" and null.